The household info section's co-applicant prompt screen needs a view model, and the app's view model factory cannot supply one today. That view model holds the renter's co-applicant answer, which drives whether Next is enabled. It also decides whether the native applications treatment puts the renter in Group 1, and that answer decides whether the prompt is skipped. To decide this it has to read a feature flag. Until the app's bindings can build this view model with access to the feature flag manager, the prompt screen cannot get one.

RenterApplicationBindings registers view models in two places. One is a list of classes that includes the two Tangle-generated keys and AnalyticsViewModel::class.java. The other is viewModelProviders(), a map from class to a Provider lambda that builds each instance. The constructor takes a featureFlagManagerProvider, but it is a plain parameter and not a property. That works as long as only init-time code uses it. The lambdas in viewModelProviders() run later, so nothing stored in the class can reach the flag manager when a view model is built.

The new HouseholdInfoViewModel takes a FeatureFlagManager in its constructor. It reads the native applications flag inside updateGroup1Status(). I could add it to the Tangle/VMInject setup the way IdentityVerificationReview and EditIdentityVerificationInfo are added. But it has a single dependency, so a hand-written provider is simpler, like AnalyticsViewModel. For that, I make featureFlagManagerProvider a private val. Then the lambda can call featureFlagManagerProvider.get() each time it builds the view model, not once at construction. That keeps the lazy behaviour the Provider already gives. I add the class to the key list and a matching entry to the map, and I import the class. The two registrations have to stay in step. Registering a key with no provider, or a provider with no key, probably breaks the factory lookup, so both go in together.

A test should check that the key list now holds HouseholdInfoViewModel::class.java. It should also check that the map's provider returns a HouseholdInfoViewModel and calls featureFlagManagerProvider.get() only when invoked. It would be worth checking that shouldShowGroup1 starts as null and hasCoapplicant starts as null. With a fake flag manager, a GROUP1 value should set shouldShowGroup1 to true, and any other value, such as the OFF default, should set it to false.